The lazy component getters in this runtime class, such as getSC_Config, getEB_SystemTables and getEB_Template, cast each cached field to its own declared type on every return. Those casts do nothing, and they clutter the code and set off redundant-cast warnings in the IDE and static analysis. I want these getters to return their fields directly, with behaviour unchanged, so the warnings go away and the code matches the same cleanup in the sibling runtime classes.

Each getter follows the same pattern. If the field is non-null, it returns it. Otherwise it asks the session's component cache by key ("SC.Config", "EB.SystemTables", "EB.Template"). On a miss it stores a new component through putComponentInCache, then returns the field. The fields are probably already declared with the concrete component types, since the getters assign into them after casting and return them as those types. So the casts on the early return and the final return are identity casts. The casts on the results of getComponentCache and putComponentInCache are different: those methods probably return a general type, so those casts are needed and I keep them.

I only drop the casts in the return statements. I am not restructuring the getters into a shared helper or changing the cache lookup, because that would touch behaviour and go beyond a warning cleanup. The sibling classes are getting the same return-only edit, so keeping the shape identical keeps the classes consistent. One edge case to check is that none of these fields is declared as a supertype such as Object. If one were, removing the cast would break compilation, so the build is the real check here. There is no runtime behaviour change to test beyond confirming the class compiles and each getter still returns the cached instance on repeated calls.